The launcher's Robolectric tests each pull test helpers from a different place. App installation goes through `TestApps` in one test and through `QueueRunner` in another, and the queue runner sits in a service-specific support package. The pinyin search test also has to reset a static dictionary flag by hand. Gather these helpers in one shared place so each test sets up the same way.

Today `PinyinSearchTest` installs apps with `TestApps.install` from `adapter.support`. It drives the queue through `QueueRunner` from `service.support`, and before that it clears `PinyinMatcher.dictionaryLoaded`, because that flag is static and would otherwise stop a fresh realm from importing the dictionary again. Other tests do the same job differently. `AppLoaderServiceTest` calls `QueueRunner.install` and writes its own realm setup and teardown. I am moving `QueueRunner` into `net.calvivik.appswitch.support` next to `LauncherTestSupport`, routing every `install` call through `LauncherTestSupport.install`, and giving the realm lifecycle to a shared `RealmTestBase`. A per-file patch would keep the duplication alive.

Dropping the manual `dictionaryLoaded` reset only works if the shared setup, probably `QueueRunner.reset()`, now clears that static itself. I still need to confirm that. If it doesn't, the test depends on run order. `TestApps.installIconPack` stays in use in `EditAppDialogTest` and `IconPackTest`, so `TestApps` can't be deleted outright. Every test that imports the old `QueueRunner` path has to be updated. The pinyin test should still find "中国" by text and by T9 when it runs after another test in the same process.